Writes to our key-value store go through several overlapping methods, and the underlying store is exposed under a name tied to one storage library. Callers such as the request header code mix these, which makes the code harder to read and change. I want one clearly named way to write a value and a neutral name for the store, used the same way by every caller, with no behaviour change.

In the header interceptor, once the user has agreed to the privacy terms and the stored device code is empty or the all-f placeholder, I fetch the utdid and persist it with `KeyValueStore.putString(value, "DEVICE_ID")`. The same happens in the fallback path with `storedId`. The token header comes from `KeyValueStore.mmkv?.decodeString("USER_TOKEN")`, and a null becomes an empty string. Elsewhere the same store is written with `save` and read through `mmkv`. Having two write names plus a library-specific accessor is the whole problem. I'm moving everything to one write method and a neutrally named accessor, rather than keeping the old names as aliases. Aliases would let the split creep back, which is also why I'm dropping the duplicate accessors in `UserManager`.

I'm keeping the value-then-key argument order, even though a comment in `AnalyticsInitializer` notes that it is unusual. Flipping it now would risk silently swapped arguments, since both are strings at these call sites. The placeholder handling and the empty-token fallback must not change.

Every caller of `putString`, `save` and `mmkv` needs updating, including the splash and login tests. A test should pin down two things: after agreement, the device id is saved under `DEVICE_ID`, and the `token` header reflects the stored `USER_TOKEN`.